The Bedrock form menus are cluttered with redundant casts. `config` is cast to `BedrockMenu`, and `formBuilder` is cast to its concrete Cumulus builder type, even where the surrounding types already supply these. The goal is to drop these casts and their now-unused imports without changing behaviour, so the form code is easier to read and the compiler checks the types.

In ClickResponseForm, `getTitle` and `getContent` reach `config` only through `((BedrockMenu) config)`. That covers reading `content`, the null check on it, and `getString(getKey() + ".title")` and `".content"`. Since `SimpleFormMenu` extends `BedrockFormMenu<SimpleForm.Builder, ...>`, the base class is probably typed so that `config` is already a `BedrockMenu`, which makes the cast pure noise. The same pattern shows up in ToggleForm, TextInputMenu and GroupMenu (cast to `BaseMenu`), and the form base classes cast `formBuilder` to the builder type they already declare. I still need to confirm the generic field types in `BedrockFormMenu` and the chest menu base before I lean on them.

I'd rather remove the casts than add typed accessor methods. The fields already carry the right types, and a new getter would only be another layer to keep up. Behaviour has to stay identical. `getContent` should still return null when `config.content` is null, before the supplier runs. It should still use `contentOverride` when one is set, and still wrap supplier exceptions in RuntimeException. After that, the `BedrockMenu` import goes. A compile is the main check. A test could also confirm that a null content template returns null without calling the supplier.